The shared base fragment's contract has changed, and this tablet "all menu" fragment no longer matches it. The fragment still overrides the view model, lifecycle owner and layout id as Kotlin properties. It still passes positional nulls into the page-opening helper, calls a setter for the sub-parameter, and matches a generic network-error type. The fragment should compile against the current base again and behave exactly as before: the same menu clicks open the same pages, the clicked item reaches the opened page, and loading and errors are handled as now. Sibling fragments need the same alignment.

Today `MenuAllTabletFragment` extends `BaseFragment` directly. It overrides `viewModel`, `lifeCycleOwner` and `layoutId` as read-only Kotlin properties whose getters return `homeViewModel`, `this` and `R.layout.fragment_home_menu_all_tablet`. The binding variable is already supplied by a function that returns 13. Elsewhere the fragment talks to the base through its old surface. It calls `setStrSubParam(DataUtils.toJson(item))` in the menu click handler. It opens `EpoxyFragment`, `GrConfirmListFragment` and `AddPhotoFragment` with two positional nulls followed by `"3"` and a `Consumer<ActivityResult>`. It observes `viewModel.requestCommonNextPage`, and it matches `NetworkResult.NetError<*>`.

The base contract these calls rely on has moved. In the sibling fragments being brought into line, view model, layout, lifecycle owner and binding variable are now overridden as functions (`getViewModel()`, `getLayoutId()`, and so on). The common next-page stream is reached through `getRequestCommonNextPage()`. `NetError` is probably no longer generic, since a `<*>` projection on a non-generic class won't compile. The sub-parameter is probably exposed as a plain `strSubParam` property. This fragment already reads it as `this.strSubParam` when forwarding to `openFragmentByHomeMenu`, so assigning the property keeps the write and the read on the same state. `MOSBinReceipt0010Fragment` already extends its generated `Hilt_` class with the type arguments passed through. Following that pattern for this `@AndroidEntryPoint` fragment keeps injection of `homeViewModel` consistent with the rest of the screens. The direct `BaseFragment` import then goes away.

I could add bridging properties to the base so that old-style overrides keep working. That would leave two ways of declaring the same thing, and the sibling fragments are already moving to the function style. So I'd rather convert each override to a one-line function with the same return value. That way the values themselves visibly don't change.

For the page-opening calls I plan to drop the two positional nulls and name the remaining arguments, `transitionType = "3"` and `callbackFun = ...`. This only keeps behaviour if the skipped parameters default to null in the helper's current signature. I still need to confirm that rather than assume it. If either one defaults to something else, I would pass null explicitly by name. The three leading string arguments stay positional and unchanged, including `jsonStr` for the confirm list. The callback bodies, which log `myintentdata`, stay as they are.

Some details need care. The error branch must still call `hideLoading()` and keep the existing null-view handling. Dropping the type projection must not change which results land in that branch. The success branch still calls `hideLoading()` and still calls `openFragmentByHomeMenu` with the page name and `this.strSubParam`. `HktConstants.SERVER_SELECTION_YN` is still set before the request. Observation stays bound to `viewLifecycleOwner`, so switching to `getViewModel()` changes only how the view model is reached. Other fragments on the old surface, like the ones shown and more not yet converted, need the same treatment or the module won't build.

A check should confirm that the fragment builds and that injection still provides `homeViewModel` through the generated base. It should also confirm behaviour. Clicking a tree menu item should serialise that item into `strSubParam` and hand it to the opened fragment after a successful next-page response. Each of the three direct-open paths should use transition type "3" and deliver its activity result to the callback. A failed request should hide the loader without crashing when the view is already gone.